The property detail view model starts its coroutines and flow collectors through a project-local ViewModelScope helper instead of the standard androidx `viewModelScope`. That helper is also used for unrelated logging elsewhere, so lifecycle scoping and logging are tangled in one odd utility that is hard to reason about or remove. I want this view model to use the standard `viewModelScope` everywhere it launches work, with the same behaviour as today. Every collector, lead submission and login observer should still start as before and still be cancelled together when the view model is cleared.

PropertyDetailViewModel gets its coroutine scope from ViewModelScope.scopeOf(this) in every place it launches work. Its init block starts collectors for globalSavedPropertyIdsFlow, interactedPropertyInfoListFlow, measurementSystem, mapLayer and inAppDeeplinkManager.deeplinks with ArraysUtil.launchIn. Later methods fetch the property detail, price insights, price comparisons, agent and broker property pages and counts, and insights cards the same way. CoroutineLauncher.launch uses it for the agent and interacted-property handlers, the contact lead and the mortgage popup, and configLoader.submitLead and observeLogin both take the scope as an argument. The comment above init already says that all of these run in the view model scope and are cancelled with it, and that is the contract I need to keep.

The trouble is the helper. ViewModelScope is a project utility whose name suggests scope lookup, yet other classes also call logDebug, logWarning, logError and logException on it. It mixes two unrelated jobs, and it sits between this code and a lifecycle API that androidx already provides. The direct extension is clearer and is what readers expect. Once nothing depends on the helper, it can probably be deleted.

I will import androidx.lifecycle.viewModelScope and replace each ViewModelScope.scopeOf(this) with this.viewModelScope. I considered caching the scope in a field, or keeping a thin wrapper with a better name. Neither helps. The extension already creates one scope per ViewModel and keeps it, and a wrapper would only preserve the indirection I am trying to remove. Every call site already takes a CoroutineScope, so the replacement is mechanical and does not touch the flows, ioContext, the TransformingFlow2 and SuspendBlock wrappers, or the ordering in init. The sort options are still set before applySortType("mr") runs.

The risk is a difference in behaviour that the helper might hide. Before I commit, I need to check that scopeOf really resolves to the same androidx scope and does not add its own dispatcher, exception handler or job. The androidx scope runs on Dispatchers.Main.immediate with a SupervisorJob. If scopeOf differed, for example by defaulting to another dispatcher, then collectors without flowOn would start running on main. The CoroutineLauncher.launch calls that pass a CoroutineExceptionLogger keep that handler, because it is passed per launch. Work started after the view model is cleared is probably a no-op with the androidx scope. I should confirm that the old helper also did not start it.

The same replacement has to happen in PdpViewModel, which calls ViewModelScope.of(this) in its own methods and ViewModelScope.of(viewModel) from its companion helpers. BackgroundTaskRunner only uses the helper for logging, so its calls move to android.util.Log.d, w and e with the same tags and messages. Other callers of the helper probably exist and need a search, and the helper can only be removed after they are gone. Each changed file needs the import, or the extension will not resolve.

Tests should install a test Main dispatcher, because the androidx scope needs one. They should check that constructing the view model starts the init collectors: emitting saved property ids or a deeplink should update state. They should also check that clearing the view model cancels those collectors and any job launched later, such as the detail fetch or a lead submission. Finally, a test should check that the "mr" sort still applies after the sort options are set.